ImageMediaHelper passes bare integers to ImageDecoder's allocator and memory-size-policy setters. Comments explain each one, but the numbers are easy to get wrong and hard to review. The calls should state their intent through the platform's named constants, as the other helper classes in the codebase are doing.

Right now setSoftwareAllocator calls setAllocator(1), setHardwareAllocator calls setAllocator(3), and setLowRamMemorySizePolicy calls setMemorySizePolicy(0). Each call has a comment saying what the number means. Nothing is broken. The trouble is that the meaning lives only in comments, which can drift away from the value beside them. A reviewer can't check a value like 3 for the hardware allocator without the SDK reference open. So I'll swap each literal for ImageDecoder's own constant: ALLOCATOR_SOFTWARE, ALLOCATOR_HARDWARE and MEMORY_POLICY_LOW_RAM. Then the comments say nothing the code doesn't, and I'll drop them.

I'm not adding my own local constants, because they would just copy the platform values and could drift in the same way. The other helpers are getting the same cleanup, for WebSettings, WindowInsetsController, RoundedCorner and SdkExtensions. The named constants should be compile-time values equal to the old literals, so behaviour should not change. A test can confirm that each helper hands the decoder the expected allocator or policy.